When a course row in the search results is tapped, nothing opens. The view count goes up, but the user stays on the results list. Tapping a course found by search should open that course's detail page, just as tapping a course anywhere else does.

Today `SearchItemClickListener.onItemClick` does some bookkeeping. It sets `PPSearchResultActivity.requestCount` to `position - 2`, and it increments the entity's `Browsenum` by parsing the string, adding one and storing it back as a string. Then it returns without navigating anywhere, so the tap has no visible effect. The fix is to start `OSCourseDetailActivity` from `searchActivity`, passing the tapped `courseListEntity` as the "CourseEntity" extra. I put this after the browse-count bump so the detail screen receives the updated count. That extra key probably matches what the detail activity reads elsewhere, but I still need to check it.

A test should drive the search for a term and tap the first course row. It should then assert that `OSCourseDetailActivity` is what opens next. The carousel click in `PagerClickListener` has the same empty-handler gap, and I am filling it the same way.